On the checkout screen for ordering to another recipient, the phone field accepts raw digits with no formatting. It should take the Russian phone mask once it gets focus, so that typing 79161234567 shows as "+7 (916) 123-45-67" and matches the phone entry on other screens.

OtherRecipientActivityView is a BaseMviActivity that also implements the validation view. Today nothing configures a mask on otherRecipientPhoneEt, so the typed text stays as bare digits. The project already has DecoroHelper.configRuPhoneEditText for Russian phone masks. The validation base apparently exposes a validationViewFocusChanges hook taking (View, Boolean). I will override it and apply the mask when the phone field gains focus. Hooking into the existing focus callback keeps the view in line with how the validation machinery already observes focus. Attaching a separate listener directly could clash with that machinery, so I avoid it. I only act when the view is the phone field and hasFocus is true.

One thing I still need to check is whether calling configRuPhoneEditText more than once, on repeated focus, stacks watchers. A second check is whether the masked value still passes the validation rules. OtherRecipientTest should request focus on et_other_recipient_phone, type 79161234567, and assert "+7 (916) 123-45-67". The existing checks should still show that typed text survives a validation answer.